The feature cache classes take and pass parameters named only `str`, so it is unclear which string is the feature identifier and which is the cached JSON payload. I want meaningful parameter names across these caches, starting with the sponsor category cache. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

Today SponsorCategoryCache has a constructor that takes `(Context, String str, PlatoAccount)` and forwards them to FeatureCache. It also has `parse(String str)`, which returns an empty SponsorCategory for null and otherwise calls `JsonParser.parseArray`, plus `toEntity(String str)`, which delegates to `parse`. All three use the same name, `str`, for two different things. In the constructor it is probably the feature id. In `parse` and `toEntity` it is the stored data. I plan to rename these to `featureId` and `data`. That keeps the call to `super` and the delegation untouched, so nothing observable changes.

Sibling caches such as PollCache, PostCache, QuizCache and SpeakerCache share the same pattern. Renaming them all the same way keeps the family consistent. Because parameter names in Java are not part of the signature, overrides of `toEntity` still match, and callers need no edits. I will still check FeatureCache to confirm what its constructor's second argument really means. Existing tests should pass unchanged. One of them should pin down that a null input gives an empty entity and not null.